When loading a page of user messages fails with an API or IO error, the loader hands back the previously loaded page again. The list then shows duplicate messages as if they were new. A failed request should return no page instead.

Right now getPageList in UserMessagesDetailLoader assigns activity.pendingMessages from response.getMails() inside the try. Both the ApiException and IOException catches only print the stack trace and fall through, and the method then returns whatever pendingMessages holds. After a failure that is the last successful page, so the caller receives it a second time and probably appends it again. The finally block calls activity.showProgressView() either way.

I want each catch to return null. Returning an empty list is the other obvious option, but that would probably read as "no more data" and could end paging. Null marks the request as failed, and pendingMessages keeps its prior value. The finally block still runs, so the progress call stays as it is. I still need to check that the ListDataSource caller handles null without crashing. I'll update the doc comment too. A test should simulate an IOException and an ApiException and assert that null comes back and that pendingMessages is unchanged.